The code in GameData that loads and caches tiles and parses unit, trigger and definition data is hard to follow. Its local names say little or mislead: a UnitDef is called "card", loop counters are called wIndex, nRow, nCol and zIndex, the three trigger counts are only told apart by the letters A, B and C, and the tile caching path copies its arguments into extra locals for no reason. Please give these locals names that match what they hold, so the binary format can be read from the code. Loading, caching and parsing must behave exactly as they do now.

I am working on two areas of GameData. The first is the tile load callback. It lowers pendingLoads, stores the version and decoded image, then writes the raw bytes to a record and saves state. Before that write it copies index into a short called id and data into a byte array called bytes. Neither copy adds anything. I can pass index and data straight to IoUtil.writeRecord. Since id was assigned from index with no cast, index is probably short or narrower. StringBuffer has no short overload, so both id and index go through the int append and give the same digits. The record key therefore stays the same. I am not touching the StringCodec.regionMatches call or its constant arithmetic.

The second area is the big parse loop. The names there hide the structure of the format. Each unit record is read into a UnitDef named "card", which is the wrong noun; "unit" matches both the type and the units vector. The three imageIds reads are driven by wIndex, but they are one image per tier, so I am calling it tier. The 3 by 12 grid of bytes is read with nRow and nCol. I am reading the outer index as an action slot and the inner one as a tick within it, which is my best reading of that table, and renaming them to match. In the definitions section, zIndex walks the eight-entry bonuses array, so bonusIndex says what it is. findUnit also uses "card", and I am renaming that too so the two places agree.

The trigger counts need more care. Three bytes are read as counts, called triggerCountA, triggerCountB and triggerCountC. The first one bounds the triggerIndex loop, which probably reads the active triggers, so I am calling it activeTriggerCount. The other two blocks both build Trigger objects with active set to false. I want names that keep the two apart without claiming a meaning I have not confirmed, so I am using unusedTriggerCount and inactiveTriggerCount. The loop variable "item" in the first of those two blocks becomes a plain i. I am leaving "part" in the other block alone.

I am not restructuring the odd while(true) loops with manual increments and the labelled continue unitLoop, even though proper for loops would read better. Rewriting that control flow in a parser this deep risks reordering reads or breaking the exit conditions. A rename-only pass keeps every readByte, readShort, readInt and readUTF in the same order and under the same bounds (3 tiers, 3 by 12 grid, bonuses.length, and the three counts). That is the guarantee I want from this change.

The edge cases are small because no types or expressions change. The trigger counts are still bytes, so a negative count still skips its loop as before. The new names shadow nothing in the enclosing scopes: "unit" does not clash with units or unitIndex, and "i" is unused in that block. I still need to confirm that no other local named tier, action, tick or unit exists inside these scopes. Since each rename touches every use, a compile will catch any I miss.

A test should feed a fixed serialized data stream through the parser. It should check every UnitDef field, including all imageIds and every grid cell, plus the trigger list with its active flags, and each definition's bonuses. It should also check that the tile callback still writes its record under the same key with the same bytes, and that findUnit returns the matching unit or null.